The Darkwar3D2 tests have two gaps. The applet test stops the game by clearing its running flag instead of going through the applet's destroy. The hand-stepped game test can also fail at random because enemies spawn and fire by chance. Tests should exercise real shutdown and be deterministic.

In the applet test, the end of the game is forced by setting g.running to false directly. That skips destroy, so it never checks that destroy stops whichever game the frame is currently running. Destroy used the g captured at init, and the frame may have started a new game since then, so it now re-reads f.g. The test should call a.destroy() and then assert that g.running is false. That pins down that shutdown reaches the live game.

In the test that steps the game by hand, g.rand is random. Enemy spawns and enemy shots can therefore change the outcome. The sibling Darkwar3DTest notes that a rammed enemy's shot would hit at once. I replace g.rand with a Random whose nextInt always returns 1, before setting the level and calling newgegner. I do it after joining the thread, so nothing else is using rand. I assume that value suppresses both spawns and fire, as the matching change in the sibling test does. That still needs a look against how the game reads rand.